Once a push notification arrives without a link, the app stops showing later pushes. A new order photo or similar push that comes afterwards is never displayed until something clears the stuck queue. A push with no link should simply be dropped, and every later push should still appear as a notification, one at a time and in arrival order.

FcmMessagingService turns each incoming message into a OneTimeWorkRequest for FcmWorker. It enqueues that request under the unique name "altarex-push-receiver" with ExistingWorkPolicy.APPEND, so pushes are processed in order behind one another. FcmWorker drops a push that has no link by failing its work. With APPEND, the next request is chained after that failed one. WorkManager then fails every dependent in the chain, so each later push fails without ever running. Switching the policy to APPEND_OR_REPLACE keeps ordering when the chain is healthy and starts a fresh chain when the existing one has failed. That fixes the problem with a one-word change. The alternative is making FcmWorker report success when it drops a push, but that would hide a real failure and would probably need a look at how the worker reports other errors. I update the comment beside the call to match the new policy.

The test sends a push with only a title and waits until the unique work is finished. It then sends a valid push with a url, notification_id, title and body, and asserts that exactly one notification titled "New photo" is shown. WorkManager outlives the test's application, so the test waits for the queue to finish and then prunes finished work, which keeps the next test from seeing this test's work.